The ad revenue listener still reaches AppContextHolder through the v2 package and builds its analytics payload with a MapUtils helper from the wc package. The project is moving to its proper app packages and to standard Kotlin collection functions. This file should follow, and the logged event must not change.

In class p, the ad revenue callback formats ad.revenue with "%.5f" and sends it to z.logEvent as "ad_revenue". The payload is a single af_revenue pair, built through MapUtils.mapOf from wc. The import of AppContextHolder still points at v2. Other bindings are dropping wc helpers such as wc.o0_2.c and wc.p0_2.h in favour of kotlin.collections.MapsKt.mapOf, and analytics imports are moving under app. This file should do the same.

In Kotlin the plain stdlib mapOf(Pair(...)) does the job, so I switch the import to app.context.AppContextHolder, drop the wc.MapUtils import and call mapOf directly. No wrapper is needed. For one pair, the stdlib gives a read-only single-entry map. That should match what logEvent expects, but I need to check that logEvent's parameter type accepts a plain Map and that AppContextHolder really lives in app.context. A test should check that a revenue of 0.0012345678 is logged as "ad_revenue" with af_revenue equal to "0.00123".